Menu buttons act on the press today, or fire again when a touch ends elsewhere. A press that slides off PLAY AGAIN on the game-over panel can start a new game the player didn't choose. Each button should act once, only when released on itself.

The game-over panel's buttons, PLAY AGAIN and the high-score one, respond to a touch-down instead of waiting for a release. So a player who presses PLAY AGAIN, changes their mind and drags off still gets a new game. The fire button has a related problem: its held state outlives a pause or the castle falling, because the release it waits for never reaches it. What I want is one rule for all of them: a button acts on a release over itself, and a press that moves away is dropped. I also need held state cleared when the scene changes, so the fire button stops when the game pauses or ends.

In the high-score test, once the scores are checked, I'll press at the PLAY AGAIN spot, 640,225, and release at 640,100, outside the button. It should still show "Game Over" afterwards. The other tests cover release-to-act and the fire-button cases.